Simple boolean checks on products and money values, such as whether a product is fully blocked or whether a net asset value is zero, are declared as functions even though they only read state. They should read as properties instead, so the project is consistent. Product selection must still compile and behave exactly as before.

In ProductSelectInteractor, the fund list and the contract list both drop any product for which isFullBlockedProduct() holds. The Usial and PifInterval items set nav to the fund's indicators only when netAssetValue.isNotZero(), and otherwise leave it null. These checks have no arguments and no side effects, so I am turning them into extension properties. Other predicates in the same family, such as isZero and isWaiting, are getting the same treatment. Once the declarations change, every call site that still uses parentheses stops compiling. I can also keep function wrappers next to the properties, but that leaves two spellings of the same check and probably causes resolution clashes. Dropping the parentheses at each use is cleaner.

This should not change behaviour. Both filters keep the same negation, and the nav condition still yields null for a zero value. The other call sites need the same update, including the one in GetNewClientInteractor. I still need to search the rest of the project for leftover calls. A test should pin down three things: fully blocked funds and contracts are excluded, nav is null when netAssetValue is zero, and nav is non-null otherwise.